In the received-comment list, recycled rows show stale content. A row whose reply has no source keeps the previous item's image, original text, type label and reply box. A deleted source can briefly show an old thumbnail before the deleted icon appears. Each row should show only its own data.

ReceivedCommentItemHolder binds a MyReplyBean into a recycled view. When getSource() is null, the bind skips the whole source block. So ivOriginalPic, tvOriginalContent, tvType and rlReply keep whatever the last bound item set. That is the classic RecyclerView reuse bug. There is a second one in the deleted branch. It calls setImageResource with the deleted-dynamic icon, but a Glide request started for this ImageView by an earlier bind may still be pending. When that request finishes, it can overwrite the icon with the old thumbnail.

I'll add an else branch for the null-source case. It hides ivOriginalPic, tvType and rlReply and clears the original text, matching what the no-image path already does for the pic. In the deleted branch I'll call Glide.with(appComponent.getApplication()).clear(ivOriginalPic) before setting the resource. That cancels any request in flight instead of racing it. ReceivedTipItemHolder and MyCommentItemHolder share the deleted-icon pattern and need the same Glide clear. The tip holder also needs the null-source reset. A test should bind an item with an image, then rebind with a null source and with a deleted source, and check that nothing stale remains.